The login use case no longer fits the API layer it depends on. The login repository now returns the shared BaseApiManager.ApiResult, LoginResponse exposes its expired and locked flags as properties, and the session manager resolves API errors through resolveResponse. Login needs to work against these types again without changing behaviour. Expired must still be checked before locked, and both before the success flag. Idle must still come before the result, and contact info must still be fetched after every successful call.

Today LoginUseCase matches the login call's result against api.response.ApiResponse.Result's ApiSuccess and ApiError. It calls isExpired() and isLocked() as functions and hands ApiError's errorType to sessionManager.handleApiError. The repository's login now returns BaseApiManager.ApiResult<LoginResponse>, so I am switching the ApiSuccess and ApiError imports to that type. I am also pointing the ApiErrorManager name at app.analysis.CodecUtils through an import alias, so later references keep their name. That class name is unclear for this role and probably deserves a look. The success branch matches ApiSuccess<*>, which leaves data untyped, so I cast it to LoginResponse. A typed pattern would only be an unchecked cast under erasure, and ContactInformationRepository already uses the star-projection-plus-cast form. For the same reason I cast the result of sessionManager.resolveResponse to UiState, as that repository does. The expired and locked checks become property reads.

The order of checks and emissions stays as it is. Expired wins over locked, and a response that is neither but unsuccessful gives OtherErrorState. LoginErrorHandler already goes through the session manager's executeFirstNonSuccess. A test should pin down several things: Idle is emitted before the result on both branches; expired takes precedence when both flags are set; getContactInfo still runs after expired and locked responses; and the error branch emits whatever the session manager resolves.